When the search screen stops, a search request that is still in flight keeps delivering results into the search output, and the loading state stays set. Leaving search should stop those pending results from arriving and clear the loading state.

At present, the search method in PostsViewModel calls repository.searchPosts and adds the returned LiveData as a source of the search mediator, wrapped in a PostProgressObserver. Nothing keeps a reference to that LiveData. As a result, a search that is still running keeps relaying its result into search even after the screen has stopped, and searchLoading stays true. To fix this, I keep the last search LiveData in a searchSource field and add a cancelRequests method. That method removes searchSource from search when it is non-null, sets the field back to null, and always clears searchLoading. Removing the source is simpler than adding checks inside the observer, and it stops relaying at the mediator itself.

There are some edge cases. Calling cancelRequests with no search pending, or calling it twice, must be harmless, and the null check handles both. If search runs again without a cancel in between, the field only tracks the newest request. Any earlier source still attached would keep relaying, so I probably need to check whether PostProgressObserver removes its own source when it finishes. The search screen's stop callback has to call cancelRequests. A test should check that a value emitted after cancelRequests does not reach search, and that searchLoading is false afterwards.